The one-key login screen no longer builds, because the countdown and account-binding helpers it calls were renamed in the shared components. The screen should compile against the current names and keep working as before. That means the delayed release of the quick-login lock, and the jump to phone binding when no phone is bound.

OneKeyLoginOauthActivity calls Countdown.startCountdown(1) to release the quick-login lock after a delay. It also calls AlterBindActivity.createIntent(this, "", "phone", true, "", "") to open phone binding. The component library now provides CountdownHelper.createCountdown. The intent factory it calls here is now AlterBindActivity.createIntentWithCode, so both of these old references break. Related files are being updated to the same kind of renamed entry points, for example ColumnIntroduceActivity.createIntentWithCode and the start variants on ProColumnArticleListActivity. This looks like a coordinated API rename, not a change in behaviour.

I'll swap the import and the two call sites, with the same arguments. I'm not adding wrappers under the old names, because the rest of the codebase is moving to the new ones. I'll keep the io/main-thread scheduling and the doOnCompleted handler unchanged. I'll still confirm that the new countdown returns an Observable that completes after one unit, so the lock is still cleared on completion and on error. I'll also check that the intent's extras are unchanged. A test should check that the lock is released after the countdown, and that phone binding opens with mAllowFinish set afterwards.